Renaming a favourite in the dock makes it lose its other details in memory: the cached entry keeps the new name but drops its app package, class, folder, shortcut and position. The dock then shows or launches the wrong thing until the process restarts and reloads from the database. A rename should update only the name and leave the rest of the cached favourite intact.

Right now, after `LauncherDatabase.saveFavorite` returns a positive id, the task stores the incoming `favorite` object in `SaveLoad_Service.pendingModules` under that id. A rename arrives as a partial element: only the changed field is filled, the other strings are null and `position` is -1. The database keeps the columns the partial save leaves out, but the cache entry is replaced wholesale. Memory and storage drift apart, and readers of `pendingModules` see a favourite with no package, class or position.

I could re-read the row from the database after saving, but the cached `FavoriteElement` already holds the values I need. Before the put, I look up the cached entry under the same id and copy over each field that is still null, plus `position` when it is -1. A first save with nothing cached behaves as before. A test should rename a favourite and then check that the cached entry still has its package, class and position, and that the dock keeps working.